When the end-of-level dialog is on screen and the device is rotated, the ovation sound from the old dialog keeps going, and the recreated dialog starts a second one on top of it. The player is only released when the user presses one of the dialog's buttons. The ovation should stop and free its player whenever the dialog's view goes away, so sounds never overlap or leak.

In DialogEnd, onCreateView makes a fresh MediaPlayer from R.raw.ovation each time, stores it in mPlayer and starts it. The only place that calls mPlayer.release() is onClick, just before dismiss(). A configuration change tears the fragment's view down and builds it again without any click. The old player is never released, so it goes on playing while the new view starts another one. Because the player is tied to the view, I'll release it in onDestroyView, before super.onDestroyView(). onStop or onDestroy would not match the place where it is created. I also need to check that the click path followed by dismiss() does not release the same player twice. Releasing an already released MediaPlayer is probably harmless, but it is worth a look. The comment in onCreateView should be updated too, since a button is no longer the only thing that releases the player.

The test builds TFLevel_1 with Robolectric and calls finish(level.get()) to show the dialog. It reads the private mPlayer field through reflection, then calls recreate() on the controller. It should pin down that the original player's ShadowMediaPlayer state is END, meaning it was released once the view was destroyed.